The payment browser screen no longer builds against the reworked pay module. The shared browser base class, the payment user loader, the order-action view model, the screen launchers, the JavaScript callback payloads and the URL query helper have all changed shape. The screen needs to be brought in line so it compiles again and still behaves the same. Web pages must still drive the cashier, order confirm and order detail screens. Full-screen versus normal layout must still be chosen the same way. The activity should also be open so other screens can extend it.

Today this activity extends CommonBrowserActivity and overrides getLayoutId() and getDefaultUrl(). It calls isLoading() and isTargetPage() to decide between activity_common_browser and activity_full_screen_webview. It reads query parameters through StringUtils.getQueryParam. It loads the payment user through PaymentManager.userLoader, and it observes LoadStateWithData of ActionHandledViewModel.OrderResult. The JavaScript bridge answers every handled action with a serialized Callback or GetNativeInfoCallback. All of these now point at things that have moved. The base class exposes layoutId, defaultUrl and isLoading as Kotlin properties rather than getters. The view model emits OrderActionState. The payment screens are entered through start() rather than launch(). The bridge payload classes have nullable fields.

The fix is mostly mechanical. Nothing should change in behaviour, so I keep each decision in place and only rewrite it against the new API. layoutId becomes a property getter with the same branching. It uses the normal layout when the page is not loading and the default URL is not a target page, and full screen otherwise. defaultUrl still reads "intent_key_url" first. shouldInterceptUrl keeps comparing the requested URL's kind with defaultUrl. That keeps the comment's invariant, that layout and interception classify pages the same way. The switch between normal and full-screen pages still opens a new activity through onUrlAction.

For the order result, the success test moves from response.data.status to response.status.code, still compared against "SUCCESS". SimpleOrderInfo is built from response.order and response.status. The echoed action still selects OrderPayActivity (with the true flag) or OrderDetailActivity, and any other value is ignored. On the request side, requestTransOrderAction now takes params first and the action second. I pass the action being dispatched, probably the outer action in the when. That guarantees the echo matches the branch that fired it, and doesn't depend on a field in the payload. Callbacks to JS now serialize BaseResponse, and getNativeInfo wraps the pingback task in PingbackPayload. The payment user comes from PayApi.getUserListenerRegistrar().addUserLoadListener with the same success and failure handling.

Because payload fields are now nullable, I default text, title, url and params to an empty string where the callee wants a non-null String. I assert the product with !! for PayActivity.start. That keeps the existing request code 1201, which onActivityResult still checks. Query parameters come from HttpUrl.parse(url)?.queryParameter. An unparseable URL then yields null, so isTargetPage falls back to the membership check rather than matching header_gradient. The null-safe equals on the path handles that. The sg_offset branch already guards with isNullOrEmpty. I also make the class open so other browser screens can subclass it.

Other files move in step. PayActivity switches to PayErrorMessages and the selected adapter item's pay method. OrderConfirmActivity uses getRecords() and LanguageSelectActivity.startForRecord. The shorthand screen imports this activity from its pay package. I still need to check that CommonBrowserActivity really declares layoutId, defaultUrl and isLoading as open properties, and that launchWithUrl and setHeaderRightButton accept non-null Strings.

A test should pin down a few things. A default URL with sg_animation=header_gradient, or a membership URL, picks the full-screen layout. A plain URL picks the normal one. Navigating across kinds returns true from shouldInterceptUrl, and staying within a kind returns false. A SUCCESS order state for "forwardTransOrderConfirm" opens the pay screen, and "forwardTransOrderDetail" opens the detail screen. A non-SUCCESS status only shows the toast. Each bridge action except getNativeInfo replies to its callback with a serialized BaseResponse.